The inspection filter popup, like the app's other popups, extends a base class imported as `d.a.b_2`. That name is unclear and hard to maintain. PopInspectionFilter should build on the popup library's readable `razerdp.basepopup.BasePopupWindow` class, the same as its sibling popups, and behave exactly as it does today.

Right now PopInspectionFilter takes mContext and passes it to `b_2(mContext)`, which it imports from `d.a.b_2`. Nobody reading the class can tell from that name what the parent does or which overrides it expects. The sibling popups are being moved to `razerdp.basepopup.BasePopupWindow` at the same time. PopIndustryFilter, PopTemplateTagFilter, PopProductFilter and the others all switch over, and so does PopMoreItem, which used a plain `d.a.b`. Leaving this one class on the unclear parent would make it the odd one out.

The change is small. I replace the import and the superclass call, and keep the constructor arguments and the OnPopFilterSure interface as they are. I could alias `b_2` to something readable, but that keeps the mystery type alive. Still to check: that the overrides in this class, such as onCreatePopupView and initAnimaView, match BasePopupWindow's signatures, and that the project compiles with no references to `d.a` left. A quick manual test should open the filter, pick options, confirm that onSure fires and that the popup dismisses.